Callers of the comment/share count row holder have no direct way to reach its image URL builder or its count-row icons and texts. Subclasses need these to set the builder's width and flags before loading images, and to fill the comment and share counts from outside the holder.

Today CommentShareCountViewHolder keeps its image URL builder in imageUrls and its row views in commentIcon, shareIcon, commentCountView and shareCountView. Subclasses and callers elsewhere probably expect accessors under other names, such as mapImageAttributes, imageHelper, startIcon and endIcon. The neighbouring code already follows this pattern: AppUtils gains short aliases like getScreenWidth and loadImage, and DiscoverWidget exposes imageUrls as imageLoader. The least disruptive fix is to add thin accessors that return the existing fields, not rename those fields, since current subclasses read them directly.

The two builder accessors both return the same instance, so any width or flags set through one are seen through the other and by bind. The text getters are nullable to match the nullable count views. The accessors return imageUrls, so the builder type has to be ImageUrlBuilder2, matching the adapters' move from ImageUrlBuilder. A test should check that each accessor returns the same object as its backing field, not a copy.